The presenter for the Alipay withdrawal screen carries a stray "2" in its name, so it looks like a second copy of something that doesn't exist. Rename it to match its activity and the sibling withdraw presenter, so the naming is consistent and easier to navigate.

MineWalletWithdrawAlipayActivity is the last withdrawal step. The user enters an Alipay real name and account there and submits the transfer. Its presenter class is WalletWithdrawAlipay2Present. The activity names that type in its XActivity generic parameter and in newP(), which builds the presenter. The class's doc comment says it makes the same transfer call as WalletWithdrawPresent. The "2" suffix is unclear, since there is no first version it could be paired with, so I am renaming the class and its file to WalletWithdrawAlipayPresent.

This is a pure rename with no change in behaviour. The import, the generic argument and the return type and constructor call in newP() all follow the new name. Outside this activity, the doc comment on WalletWithdrawPresent names the old class, so it needs updating as well. I still need to check the rest of the project for other references, for example in other activities, manifests or reflection strings. One possible cleanup would be to merge the two presenters, since their transfer chains match. I'm not doing that, because they bind different view types. A successful compile is the main check. A quick manual run of the withdrawal flow would confirm the presenter is still created and the transfer still submits.